The rewarded-ad code in AdManager is hard to follow. The method that shows a rewarded ad and reports (rewarded, failed) is named showGenericInterstitialSmart, though it shows no interstitial. The preferences property is named adRuleProvider although its type is AppPreferences. The MAX rewarded ad travels to its listeners through a kotlin.jvm.internal.Ref holder, and the listener docs warn that the ref must be filled before loading ends. I want names that say what these things are, and the listeners should take the ad itself. Ad behaviour and callback results must not change.

Today, showRewardedAd and showGenericInterstitialSmart both go through a private showRewarded. That helper picks the first ad model with a rewarded unit. If there is none, it reports (false, true). Otherwise it shows a loading dialog. For IronSource it sets a listener and either shows the video or dismisses the dialog and reports failure. For MAX it creates a Ref.ObjectRef, puts the instance from MaxRewardedAd.getInstance into element, sets a listener built from that ref, and calls loadAd. The listeners read rewardedAdRef.element in onAdLoaded to call showAd. There is also a local publish lambda, but it only forwards to onResult and adds nothing.

The Ref is needless indirection. The ad already exists before setListener is called, so the listener can simply take the MaxRewardedAd. That also removes the ordering rule the listener KDoc had to warn about. Ref comes from kotlin.jvm.internal, which is not meant for app code. I could have kept the Ref and just fixed the names, but then the import and the caveat would stay. A lateinit holder would only move the same problem somewhere else. Passing the instance directly is the plain fix.

For AdManager the steps are these. The maxListener factory type becomes (ProgressDialogFragment, MaxRewardedAd, (Boolean, Boolean) -> Unit) -> MaxRewardedAdListener. The lambda inside showRewardedAd renames ref to rewardedAd. The publish wrapper is dropped and onResult is called directly, including in the early return and in the IronSource-unavailable branch. The Ref import goes away. showGenericInterstitialSmart becomes showRewardedAdWithResult. adRuleProvider becomes appPreferences, which matches its type. Outside this file, RewardedAdListener and RewardedAdWithResultListener need the constructor change, and AppOpenAdLoadTask reads adManager.appPreferences. The unlock-flow caller in k_2 needs the new method name, and its comment should say rewarded ad. Other references to the old names probably exist elsewhere, so a project-wide search is needed.

Behaviour should stay the same. In showRewardedAd, the outer callback still runs onReward and trySend on rewardResults. The (false, true) result when no model has a rewarded unit is unchanged, and so is the dismiss-then-fail path for IronSource. Inside the listeners, onAdLoaded still dismisses the loading screen first, with a null-safe call in RewardedAdListener, and then calls showAd on the same instance that was loaded.

A test should pin down a few things. With no rewarded model, onResult gets (false, true). On the MAX path, the listener built by the factory gets the exact instance that loadAd was called on, and onAdLoaded calls showAd on that instance. showRewardedAdWithResult should report through its callback only, with nothing sent to rewardResults. showRewardedAd should both invoke onReward and publish the pair to rewardResults.